The presenters' ErrorCallback overrides declare their response parameter with an unclear type name, `s`, imported from okhttp3. That name is hard to read and probably does not match the real OkHttp API. These callbacks should use OkHttp's real headers type, so the code is readable and builds against the library as published.

Today SportDayPresenter imports `okhttp3.s` and uses it as the second parameter type of `showErrorToast` and `handleResult` in its ErrorCallback. StudentListPresenter, LeaveListPresenter, DetentionPresenter, HomeworkListPresenterImpl and others do the same. The name tells a reader nothing. The parameter is passed along with the HTTP code, and DetentionPresenter names it `header`, so it is probably the response headers, which OkHttp exposes as `okhttp3.Headers`. I plan to swap the import and the parameter type and leave every body alone: each override still updates the view and then returns the super call.

These methods override ErrorCallback's methods, so the type has to match the base class exactly. ErrorCallback itself, and any other subclass, still needs a look so that none are left with the old `s` signature. A mismatch would quietly turn an override into an overload, or fail to compile. The check is simple: the project builds, and each presenter's view callbacks still fire on both success and error.